The help dialog in the tree game, like the other popups in the same windows package, refers to its library types by short, unclear names such as e, n, l, f, m and a_2. Nobody can tell from reading the code what is an image, a widget group, a drawable, an input event, a texture atlas or a file handle. This slows every change to the dialogs and makes mistakes easy. I want these dialogs to use the descriptive type names, so the code reads clearly, while the layout, appearance and close behaviour stay exactly as they are.

HelpWindow extends a type imported as n and holds its table, word and help pictures in fields of type e. It builds the table background from a texture, fully qualified as com.badlogic.gdx.graphics.m, wrapped around a file handle of type a_2. It wraps atlas regions in l, and its atlas field is typed com.badlogic.gdx.graphics.g2d.m. The exit button's toggle callback takes its first argument as type f. From the way these are used, they are clearly a widget group, an image, a texture, a file handle, a texture region drawable, a texture atlas and an input event. The names say none of that, so every reader has to work it out again.

I will keep this to a rename. Each short type becomes its descriptive scene2d or graphics name: WidgetGroup for the base class, Image for the three picture fields and the local images, Texture and FileHandle for the table background, TextureRegionDrawable wherever an atlas region is wrapped, TextureAtlas for the atlas field, and InputEvent for the onToggle parameter. The method calls on these objects stay as they are, such as k() and l() for size, d() and e() for setting size, a() for position, b() for adding a child and atlas.a(...) for looking up a region. Changing those would be a larger, riskier step and is better done on its own. I do need to check that every one of those calls still resolves against the renamed types. One oddity is that the class calls a method named e(...) on itself while e was also an imported type name. With the import gone, that ambiguity disappears for readers, and the call itself does not change.

I considered renaming only where a name is declared and leaving the fully qualified uses such as com.badlogic.gdx.graphics.m alone. That would leave the same confusion inside open(), so I spell out Texture there too. I also considered wildcard imports, but explicit imports tell a reader exactly which types the dialog depends on. The onToggle parameter is named actor even though it is an event. I will leave that parameter name alone to keep this change purely about types.

This cannot be done in one file alone. ShareDialog, FertilizerPayDialog and ResignCardWindow use the same short names for the same types, and the two pay dialogs also use g for text labels, which becomes Label. ToggleTouchButton's ToggleListener declares the onToggle signature, so its event parameter type has to match InputEvent everywhere, or the overrides stop compiling. The remaining windows and any other code that uses these types probably need the same treatment, and I still need to check them.

Behaviour must not drift. In open(), the window takes the table's size scaled by TreeGameScreen.scaleX and scaleY. The position is centred with (int) (screenWidth - k()) / 2 and the matching height expression, so the cast happens before the division and the result is a whole pixel. The word label sits centred on the table's top edge. The exit button is placed at the table's width and height minus three quarters of the button's own size. The toggle handler checks active so that close does not run twice. The edits must leave all of these expressions exactly as they are.

For testing, the project should compile, and the dialog should open with the same size and position as before for a few screen sizes and scale factors. That covers the truncated centring and the exit button offset. A test should also press the exit button twice and confirm that the second press is ignored because active is already false.